The tile subscreen's view contract uses misleading names. The method called refreshTiles only hides the progress dialog; it never reloads or redraws tiles. The method called setRefreshing has nothing to do with pull to refresh; it shows the wall complete banner, animated or not. Anyone reading the presenter or the fragment is misled about what each call does. Rename both so they say what they do, and update the comments. Behaviour must stay exactly the same.

In the fragment, refreshTiles just calls progressDialog.hide() when a dialog exists. It is called from showMessage, showOptionDialog, onActionsDone and onDestroy, and the presenter calls it at the start of the AppLoadManager success callback and in the error callback. The presenter's comments reinforce the wrong idea, claiming tiles are "refreshed" so a failed lookup "clears what was shown before", and that finishing all items forces "a screen refresh". setRefreshing(boolean) sets the action and baseUrl listener on wallCompleteLayout and then either animates the layout in or just shows it. It is called with true when the last uncomplete item is removed and with false when the screen loads with nothing left to complete.

The names, not the behaviour, are the problem, so I am renaming rather than restructuring. refreshTiles becomes hideProgress and setRefreshing becomes showWallComplete, with the boolean renamed from refreshing to animate because it only picks animateIn over show. I am not splitting the banner method into two, since the listener has to be rebound on every call either way. The interface Javadoc also needs to mention the wall complete banner instead of pull-to-refresh state.

Every implementer and caller of TilesSubscreenView has to change together. Other files may implement or mock the interface, so I will search the whole project for both old names. Tests should only need their names updated: hideProgress must hide an existing dialog and do nothing when there is none, and showWallComplete(true) must animate while false must show without animation.